In `resetSpawn`, the local variables holding the spawn window bounds are named as if they were noise timer bounds. The name is misleading for anyone reading or maintaining the spawn logic. They should be named for spawn timing, and behaviour should not change at all.

Right now `resetSpawn` reads `getMinSpawnTimer()` and `getMaxSpawnTimer()` from `ModConfiguration.SERVER` into locals called `MIN_NOISE` and `MAX_NOISE`. It swaps them if they are reversed and passes `nextInt(MIN_NOISE, Math.max(MAX_NOISE, MIN_NOISE + 1))` to `SpawnTick.reset`. The names probably come from similar noise-timer code elsewhere. They contradict both the getters and the doc comment about the spawn window, so I'm renaming them to `MIN_SPAWN` and `MAX_SPAWN`.

It's a pure rename inside one method. The swap, the `Math.max` guard that keeps the upper bound above the lower when both are equal, and the call to `SpawnTick.reset` all stay exactly as they are. Since the variables are local, no other code needs updating. I'm keeping the upper-case style even though it's unusual for locals, so this stays a rename and doesn't turn into a style cleanup. Any test only needs to confirm that existing behaviour holds: a reversed min and max still yields a value inside the window, and equal bounds still work.